The shared invoice PDF needs to be a properly laid-out document that PDF viewers display correctly. The generator is being reworked to produce that. The invoice test currently finds its expected values by reading the file as plain text. It should instead check the text a reader actually sees: the invoice number, the amount and the billing period.

The test in PaymentInvoiceTest finds the single file under shared/invoices in the cache directory and reads it with readText. It then checks for a "%PDF-" header and for literal PDF string operands such as "(Invoice 1)" and "(Amount: 100.0)". That only works while the generator writes uncompressed content streams with each label as one literal string. Once invoices come from a real PDF rendering path, the streams are probably compressed or the text split into glyph runs, so a raw substring search fails even when the document looks right.

I'll parse the file with PDFBox instead, using Loader.loadPDF inside use so the document is closed, and run PDFTextStripper to get the visible text. I'll split that text into lines and require each expected string, such as "Invoice 1", "Amount: 100.0" and the billing period, to be a whole line. This also checks layout: each field must stay on its own line. PDFBox has to be added as a test dependency. I should confirm the stripper emits no trailing spaces or odd separators that would break exact line matches. The checks on the content URI and the file name stay as they are.